The RN screen code passes deep-link state through raw literals: the extra key "flag_deep_link" and the values 0 and 1 are repeated on the sending side (the deep-link entry activity) and the receiving side (RNActivity), with nothing tying them together. The same area has a misspelled constant name and several misleading local names, such as a local variable carrying a member-style "m" prefix. Please tidy this so the deep-link key and flag values live in one shared place and names read correctly. Behaviour must not change: screens opened from a deep link are still detected, and all other launches are not.

Right now the deep-link handoff is held together only by matching literals. `RNActivity.launch(Activity, Uri)` forwards a bare 0, the three-argument `launch` puts the flag under the string "flag_deep_link", `DeepLinkActivity` passes a bare 1, and `shouldMonitorFinishEvent` reads "flag_deep_link" back with a default of 0 before handing it to `DeepLinkUtils.INSTANCE.isFromDeepLink`. If someone edits one of those spots, nothing flags that the others are now out of step. `DeepLinkUtils` already owns the interpretation of the flag, so it is the right owner for the key and the two values as well.

I will give `DeepLinkUtils` a key constant plus "enabled" and "disabled" flag constants, and use them everywhere the literals appear now. Because the Java code reaches `DeepLinkUtils` through `INSTANCE`, it is probably a Kotlin object. I need to check that the new members compile to real static constants Java can read as `DeepLinkUtils.FLAG_DEEP_LINK`, otherwise the call sites will not build. The values must stay exactly 0 and 1 and the key must stay "flag_deep_link", so that `isFromDeepLink` keeps its current meaning and any intent built elsewhere with the old key still works. A plain rename of the constants can't change behaviour; a value change could.

The edge cases are all about the default. The two-argument `launch` has to pass the disabled value. `shouldMonitorFinishEvent` must fall back to the disabled value too, because `launchForMain` puts no extra on its intent and an ordinary launch must not count as a deep link. A null intent still returns false early, and I'm leaving that as it is. On the sending side, `DeepLinkActivity.launchRNActivity` switches from 1 to the enabled constant. While I'm in that file, the switch over `host.hashCode()` followed by `equals` becomes a plain string switch on `host`. Java's string switch compares with equals, so "root" and "reactnative" route the same way and any other host still does nothing. The host is already null-checked before the switch, which matters because a string switch throws on null.

The renames are purely for readability. `SCENCE_MESSAGE` becomes `SCENE_MESSAGE`; I'll search the project for any other reference before renaming. In `onCreate` the local `mReactContext` looks like a field but is a captured local, so it becomes `currentReactContext`. Its null check before the init listener and both of its uses inside the anonymous global-layout listener need to follow. The `onReactContextInitialized` parameter is already named `reactContext`, so nothing is shadowed. `launchIntents` in `launchForMain` holds a single intent, so it becomes `launchIntent`. `runningTaskInfos` holds `AppTask`s, so it becomes `appTasks`.

The same cleanup fits the nearby client code. `currentAty` becomes `currentActivityRef`, the `inter` parameter becomes `rnActivity`, `bCache` becomes `cache`, and `log_pb` becomes `logPb` in both `IReactCommonClient` and its implementation. `ReactEventSender` can use the imported `ReactContext` instead of the fully qualified name, provided that import resolves to the React bridge class and not something else with the same simple name. Parameter names don't affect overriding, so implementers of `logCrash` still compile.

A test should fix the round trip. An intent built by the three-argument `launch` with the enabled flag makes `shouldMonitorFinishEvent` return true. The two-argument `launch` and `launchForMain` both make it return false. The extra key stays the literal "flag_deep_link". It is also worth checking that `DeepLinkActivity` still routes "root" to the main screen, "reactnative" to `RNActivity`, and ignores other hosts.